The Koin definition factories still refer to the scope and parameters holder through unclear types (qh.a_2, nh.a_2) and call the lookup as a(...). I want these written against Koin's real Scope and ParametersHolder with get(...), so the dependency wiring reads plainly and is easier to maintain.

Right now this factory's invoke casts its first argument to qh.a_2 and its second to nh.a_2. It checks both with a0_2.r. It then builds GeoImpl from ModuleUtils.androidContext(scope), with GeoApi and PreferenceStore each looked up through scope.a(t_2.a(...), null, null). The names qh.a_2, nh.a_2 and a are unclear. A reader cannot tell that these are Koin's Scope and ParametersHolder, or that a is the ordinary get. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and call scope.get with the same arguments. Argument order, the null qualifier and parameters, and the "$this$single" and "it" checks all stay as they are.

I'm doing the same rename across the sibling factories rather than adding wrapper helpers, because the goal is readability with no change in behaviour. This only runs without a cast failure if qh.a_2 and nh.a_2 really are those Koin types, or can be assigned to them. I still need to check that, and also check that ModuleUtils.androidContext accepts a Scope. A test should resolve GeoImpl from the module and confirm that it receives the same GeoApi and PreferenceStore singletons as before.